The home screen test still checks the live tab through the second tab, but the home screen now shows the master page under the third tab and the Mine page under the last tab. The test should confirm that tapping the third tab selects the master page and makes it the visible page.

Right now the test clicks tabSecondLayout, expects the pager to land on TabView.TAB_LIVE, and then reads getSupportFragmentManager().getFragments().get(TabView.TAB_LIVE) and checks isVisible(). HomeActivity no longer puts a SeeingAndHearingFragment at TAB_LIVE. It puts NewMasterFragment.newInstance() at TAB_MASTER and a MineFragment at TAB_ME, so the old assertions no longer test what the screen does. I still need to check how the other slots in pages are filled. The tab-label assertion stays unchanged.

Indexing getFragments() by tab position is fragile. That list probably follows the order fragments were added, not the pager position, and setOffscreenPageLimit(TabView.TAB_ME) probably attaches every page. If so, isVisible() would be true for pages that are not selected. Instead, I'll find the page by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the homePager id plus the position. Then I'll assert two things: the fragment is a NewMasterFragment, and its getUserVisibleHint() is true, since the adapter likely sets that hint only on the selected page. The test should click tabThirdLayout and assert that the current item is TAB_MASTER.